The proxy charge page builds its layout through helper classes with unclear names (the column and row scope values and the weight helpers) instead of the public Compose layout scopes. This makes the screen hard to read and ties it to internal helpers whose meaning cannot be checked. The page should use the standard Compose column and row scopes and their weight modifier directly. The layout must not change: the balance text still takes the remaining row width, and the charge item grid still takes the remaining column height. The login screens that use the same pattern should match.

Right now `ProxyChargePage` takes its column scope from `x.n_2.a` and its row scope from `x.y1_2.a`. It builds weighted modifiers with `x.x1_2.a(rowScope, ..., 1.0F, false, 2, null)` for the balance text and `x.m_2.a(columnScope, ..., 1.0F, false, 2, null)` for the charge item grid. Nobody can tell from those names that they are ColumnScope, RowScope and weight. The trailing `2, null` pair is even less clear. Everything around them already goes through Compose, for example `ColumnKt`, `RowKt`, `LazyGridDslKt.LazyVerticalGrid` and `GridCells.Fixed`, so these few calls stand out.

The fix is to hold the real scope objects, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and call `weight` on them directly. Those singletons implement the scope interfaces, so calling the member on them does the same job the helper did, and it says what it does. I could also wrap the old helpers with better-named local methods. That would keep the opaque dependency and add a layer, so calling the library members is simpler.

The subtle part is the `fill` argument. The old calls pass `false` for fill but also pass the mask `2` with `null`. That pattern looks like a default-arguments bridge, where a set bit means "ignore the passed value and use the default". If that reading is right, the `false` was never used and the effective fill was Compose's default for `weight`, which is `true`. So I pass `true` explicitly. Passing `false` because it appears in the old call would probably change the layout. The grid would no longer be forced to fill its share of the column, and the balance text would no longer stretch across the row. I want to confirm the mask meaning before committing. If I read it wrongly, the whole switch shifts every weighted element.

The weight value stays at 1.0F in both places, and the inner modifiers stay the same: the `l_2.j(emptyModifier, dp4, ...)` start padding on the balance, and the `l_2.j(emptyModifier, 0.0F, dp24, ...)` top padding on the grid. Only the scope object and the weight call change. The `startReplaceableGroup(2058660585)` calls and the content invocations around them stay as they are, so the group structure of the composition does not move.

The same pattern appears in the login screens: `SmsCodeContent`, `PhoneLoginContent` and `SetPasswordFormContent`. There the row and column scopes and the weighted spacers and inputs go through the same helpers, and the short `x.x1_2` and `x.y1_2` imports go away once they are unused. I'll change them the same way so the project is consistent. Other places probably still use these helpers, and they need a search before anyone deletes the helper classes. This file uses fully qualified names, so it only needs the two new imports.

For verification, a layout test on the charge page should pin down three things. The balance text's width equals the row width minus the currency label and padding. The charge grid's height equals the column's remaining height after the balance row, input box and confirm button. Both sizes are the same before and after the switch. Similar checks for the weighted spacer in the SMS page and the forgot-password row would confirm the `fill = true` reading.